In UserHeadView, the layout params for the portrait view sit in a local variable named `layoutParams1`. The name says nothing about what it holds and makes the sizing code harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now the code casts `portraitView.getLayoutParams()` to `LayoutParams` and stores it in `layoutParams1`. It sets the width and height to `frameSize`, applies the params back with `setLayoutParams`, and then calls `setTargetSize(frameSize, frameSize)`. The trailing "1" suggests there is a second set of params somewhere. It gives no clue that this one belongs to the portrait, and the comment just above it about the 100px example is already about sizing the portrait frame. I am renaming the variable to `portraitParams` so it reads alongside `portraitView` and the `roundingParams` that comes next.

This is a pure local rename. The cast, the assignments, the `setLayoutParams` call and the target-size call stay identical, so no other code is affected and nothing new needs testing. I still have to check that no other local in the method is already called `portraitParams`. Existing layout or screenshot tests, if the project has any, should pass unchanged.